The Baidu map classes are hard to read and maintain. Constructor parameters have lowercased class-style names like `baidumapactivity`, and locals have names such as `etabli_set_obj`, `s` and `view1`. There are also redundant casts, C-style array declarations, magic numbers and odd indentation. I want these classes cleaned up into idiomatic, readable Java, with no change in behaviour.

In `StoreMessageHandler`, the constructor takes `baidumapactivity` and assigns it to `activity`. The message branch declares `Object stores[]` and casts the result of `JSON.parseObject(..., Supermarket.class)` to `Supermarket`, even though the class-token overload already returns that type. It also calls `toString()` on `getTitle()`. I'll name the parameter `activity` and assign it through `this.activity`. I'll use the `Object[]` declaration form, call the local `store`, and drop the cast. The same rename and assignment pattern applies to the sibling listeners and to the adapter, which also gets parameter names like `position`, `convertView` and `parent`. In the POI listener I'll replace the literal `1` with `Toast.LENGTH_LONG`.

Removing `.toString()` on the title is only equivalent if `getTitle()` already returns a String, so I need to check `Supermarket` first. There is one difference: the old call threw a NullPointerException here when the title was null, and now the null goes straight to `addMarker`. That method probably needs a look to see how it handles a null title. I must keep the lnglat order exactly as it is, with index 1 passed first and index 0 second. The "store" tag check and the NumberFormatException on non-numeric entries stay unchanged. A test would feed a message with a "store" tag and a known lnglat pair, then assert the arguments that reach `addMarker`, including which coordinate comes first.